When the app starts, the filter the user picked last time should be applied once the camera opens. Right now that restore step runs too early in onCreate, before the rest of the screen and the camera menu are set up. It should run only after setup finishes, so the saved filter is reliably restored.

Right now onCreate registers the listeners on cameraLayout and then calls applyFilterSettings with CameraItemProvider.getCurrentItem() straight away. Only after that does it find the preview view, build the PreviewCover and add the CameraPagerFragment to menu_root. Applying the saved filter probably reaches into the preview or the pager, or depends on state they set up. If so, calling it this early means that state is missing or gets overwritten, and the last-used filter may not show.

The simplest fix is to move the call to the very end of onCreate, after the fragment transaction, and keep its comment. I am not adding a callback or doing it lazily, because the other code suggests that ordering is the only problem. One caveat: commit() is asynchronous, so the fragment may not be attached yet when the call runs. Whether applyFilterSettings needs the fragment itself, or only the views created earlier, still needs a look. A test should launch the activity with a saved current item and check that the filter is active once the camera opens.